The in-app web screen crashes or misbehaves in several everyday situations. Some camera apps return a non-empty result with no data, so the photo just taken is never handed to the page. A file picker whose media query finds nothing crashes the app. Tapping a phone or messaging link on a device with no matching app crashes. After view recreation or process death, the page's back-button behaviour is lost, and an old web view is left alive. Mixed content should follow the platform's compatibility behaviour rather than always being allowed. All of these should work without crashing.

In the file-chooser result handler, the camera fallback runs only when the chooser returned no data at all: the condition needs `result == null`, `data == null`, and `onCameraResult` to succeed. Some camera apps return an empty but non-null `Intent` on success. For them `data` is not null, `result` stays null, and `_photoFile` is never used, so the photo is lost. The meaningful signal is that no URI came back, so I drop the `data == null` check and rely on `result == null` plus `onCameraResult`. When a picker returns a real URI, `result` is set and the camera branch is still skipped.

The content-URI branch calls `managedQuery` and uses the cursor straight away. It ignores the value of `moveToFirst()`, so a null cursor or an empty result throws. I guard on `cursor != null && cursor.moveToFirst()` before reading the column. If the guard fails, `result` stays as the original content URI and goes to `FileUtil.getPath` unchanged. How that helper handles a content URI probably deserves a look, but it is the same input it would have received before whenever the DATA column was empty.

For state, `onSaveInstanceState` stores only `_url`. `_isHasBackButtonHook` and `_isWebViewCanGoBack` are lost on recreation, so back-press handling falls back to the wrong behaviour after a rotation or process restart. I write both into the bundle. I still need to check that the two keys are declared and that the restore path reads them back. Otherwise saving them does nothing. `onViewCreated` can also run again on the same fragment instance, for example when it comes back from the back stack. Each run builds a fresh `CompositeSubscription` and looks up a new `_webView`, but nothing releases the previous ones. So at the start I unsubscribe `_subscription` and, if an old `_webView` exists, call `removeAllViews()` and `destroy()` on it. I need to confirm that `_subscription` is never null at that point. An unsubscribed `CompositeSubscription` cannot be reused, which is fine here because a new one is created right after.

Two smaller changes. The mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView follow a modern browser's approach to mixed content. For `tel:`, `mms:` and similar links, `startActivity` throws `ActivityNotFoundException` when no app can handle the intent. I catch it and log it with the URL. The method still returns `true`, so the WebView does not try to load the scheme itself.

Tests should pin down these cases:
- A camera result with an empty intent and `RESULT_OK` resolves to the `_photoFile` URI.
- A content URI whose query returns a null or empty cursor does not throw and passes the original URI on.
- Both back-button flags survive a save and restore round trip.
- Recreating the view destroys the previous WebView.
- A `tel:` link with no handler returns `true` without crashing.